The home category fragment no longer builds. Its Rx chains call single-letter methods on Observable that the RxJava 2 API we compile against does not provide. It also refers to things that have since moved or been renamed: the cart navigator's import, the search activity's launch method, and the density helper's dp-to-px method. The fragment should compile again against the current library and project APIs. It must behave exactly as before: cache-then-network category loading, hot-word loading, lifecycle-bound event subscriptions, search launch, and status-bar height fallback.

Right now `loadCategories` builds a cached source by calling `Observable.F("home/navigation/app")` and then `.G(...)` with a `Function` that runs `CategoryParser.parseCategoryGroup`. When `fromCache` is true it merges that source with the network call through `Observable.j(v1, v2)`. The chain then goes through `.i(bindUntilEvent(...))`, `.V(Schedulers.io())` and `.H(mainThread())`, and ends in `.a(new ResponseCallback...)`. `loadHotWords` repeats the same pattern. The RxBus registrations use `.i(bindToLifecycle()).Q(...)`. It is unclear what these short names were meant to be, but none of them exists on `io.reactivex.Observable`, so the file cannot compile.

The intended meaning is clear from the arguments, so I will map each call to its standard name. `F` taking a single value is `just`, `G` taking a `Function` is `map`, and `j` taking two observables is `concat`. `concat` matters here: the order "cache first, then network" described in the javadoc only holds with concat, and merge would let the network result arrive first. `i` taking a lifecycle transformer is `compose`, `V` with a scheduler is `subscribeOn`, and `H` is `observeOn`. Both `a` with an observer and `Q` with a method reference become `subscribe`. `subscribe(Consumer)` returns a Disposable, which is what `disposables.add` needs. The companion search activity and the pat-life fragment are getting the same treatment, so the codebase ends up consistent.

A few other references in this file are stale as well. `CartNavigator` is now imported from the `navigation` package instead of the shopping-cart helper package. I still need to confirm that class has the same members used here. `ProductSearchCategoryAct.start(...)` becomes `launchSearchWithWord(...)` with the same argument list: activity, false, page URL, 256, current word and hot words. Before switching I need to check that its signature matches, parameter for parameter. `DensityUtils.dip2px` becomes `dp2px` with the same context and 25f argument, so the fallback when the status bar height is 0 stays the same.

I am deliberately not restructuring anything. I could route these chains through a shared scheduler transformer, as the search activity does with `mainThreadTransformer()`, but that would change threading in ways I can't verify in this file. Keeping the explicit `subscribeOn(io)` and `observeOn(mainThread)` keeps behaviour identical. The lifecycle binding stays `DESTROY_VIEW` for the network loads and `bindToLifecycle()` for the bus. Operator order is unchanged too: compose comes before the scheduler calls, just as it did.

There are edge cases to keep in mind. With concat, the cached parse runs on the io scheduler because `subscribeOn` is applied to the concatenated source, so `getActivity()` inside the map function is called off the main thread. That was already true, and I'm leaving it alone. If the parse returns null, RxJava 2's `map` will emit an error. I should check whether `parseCategoryGroup` can return null when the cache is empty, but the code calls it the same way today. The `ResponseCallback` path and its `isPageInvalid()` guards are untouched.

Testing has two parts. The first is simply that the module compiles. The second is a behavioural check on `loadCategories(true)`. With a stubbed cache and network it should deliver the cached group first and the network group second, both on the main thread, and nothing should be delivered after the view is destroyed. Beyond that, I would check that hot words still load and that the search screen opens with the current word. I would also check that account, cart and category bus events still reach their handlers, and that the status bar gets a 25dp height when the reported height is zero.